In 随手拍 (a user's own dynamic space), the 相册 tab falls out of step with the dynamics list. If I delete one of my photo posts there, the album keeps showing the deleted photo. If I take a new photo with 随手拍's camera button and upload it, the album doesn't show it either. It only looks right after I leave and reopen the screen. The album should always match the dynamics: a deleted post should drop out of it, and a newly posted photo should appear in it, without reopening anything. There should also be a test that guards this.

Right now `AlbumFragment` loads its album through `loadAlbum` and then never refreshes it. Its `loadData` is empty, and nothing tells it when a dynamic is deleted or a picture is posted. On a successful upload, `PictureAcitivityPreview` shows a toast, sends the "com.alsania.updata" broadcast, sets `RESULT_OK` and finishes. The album fragment doesn't listen for that broadcast. Deleting a post from the dynamics list probably refreshes that list through some event, but the album sits beside it and misses it. So the cause is simple: the album has no signal to reload on.

My plan is to reuse the `ListEvent` EventBus channel with `REFRESH_USER_INFO` rather than add a broadcast receiver to the fragment. I still need to confirm that the delete path already posts `REFRESH_USER_INFO`. If it does, the preview only has to post the same event after a successful upload, and the fragment gets one handler that calls `loadAlbum(0, 0, true)` for both cases. The arguments presumably mean the first page with a refresh, and I should check that in `loadAlbum`. I register in `onCreate` and unregister in `onDestroy`, not in start/stop. During an upload the preview activity sits on top and the fragment is stopped, and the event fires just before the preview finishes. A start/stop registration would miss exactly that event.

There is one edge case to handle. When the album is empty, its grid is hidden rather than left with no items, so "no photos" has to mean an invisible `rv_album` and not just an adapter count of zero. The album also has to be visible for the check at all, so the test switches to it by tapping `tv_album_photo` after the delete.

For the test, `postPicture` currently takes a `HomeActivity`, but it only needs the activity's cache dir. Here the preview opens from the space screen and closes back onto it, so I widen the parameter to `Activity` and update the javadoc to match. The new test starts signed in, seeds one photo post through `SocialHandlers.addPhoto`, opens it with `mySpaceRow`, and waits for one album tile. Then it deletes the post with `deleteBtn`, switches to the album tab, and waits for zero tiles. Finally it posts a picture from the same screen and waits for one tile again. A small `albumTiles` helper reads the `rv_album` adapter count, or 0 while the grid is not visible. The waits after the delete and after the post use `runUntil` with a failure message, so a stale album fails clearly.